Log calls in the Amazon inventory listener wrap their format arguments in an explicit Object array instead of passing them directly to the varargs String.format. This is noisy, draws lint warnings, and is hard to read. Clean these calls up across the code without changing the logged text.

Right now the product-details log in AmazonInventoryListener calls String.format with a format string holding five %s placeholders. It passes the values through a hand-built new Object[] { ... } holding the title, product type, SKU, price and description. Since String.format is a varargs method, the array only adds clutter. Passing the five values directly gives the same output, because Java packs varargs into an array anyway. I'm not using StringBuilder or concatenation because the format string already keeps the layout readable. All I need to do is drop the array wrapper.

The risky case for this kind of cleanup is a call with a single argument that is itself an array, where removing the wrapper changes meaning. That doesn't apply here, because there are five separate arguments. The same pattern probably occurs in other classes, and those call sites need the same review. A test would check that the logged string for a sample product matches the old formatting exactly.